The suspend-method and continuation-field names in the Spotify Web API wrapper do not say what they do. Names like awaitPage, awaitBoolean and a field called page hide the token refresh and token-check flow. They should be renamed to describe the token work, so the auth code is easier to follow and maintain.

SuspendingPageContinuation saves its state in fields: stateBits, requestContext, input, and a Token field named page. When it resumes, it sets the sign bit in stateBits and calls owner.awaitPage(this). The only thing this path handles is a Token, and the method it re-enters really refreshes the token, so "page" is misleading. I am renaming the SpotifyApi method to refreshToken and the field to oldToken. On resume the method gets nothing but the continuation, so the field has to say what it holds: the token being replaced. The comment should also name the new method.

Renaming just the one call would leave a clash. refreshToken is already the name of the genre-seed test in ClientCredentialsAuth, which SuspendingTokenContinuation calls. So that method becomes testTokenValidity, awaitBoolean becomes isTokenValid in SuspendingBoolContinuation, and the requestContext field used for the JSON in fetchToken becomes json. This is only a rename, with no change in behaviour. Every call site still needs checking so that each continuation re-enters the method it did before. A test should drive a suspended refresh and a validity check through resume, and confirm that a BadRequestException still comes out of the resumed call.